The gallery screens have several resource-handling and robustness problems. If copying a photo out to storage fails partway, a truncated file stays behind and the user gets no message. The asset stream used to set the wallpaper is never closed. The cursor from the existing-image lookup is left open. The empty-entry check on the photo file array compares strings by identity rather than content. We want failed copies cleaned up with a visible failure message, streams and cursors released, and empty entries detected reliably, across every gallery screen.

When the copy of a gallery photo to external storage throws an IOException, the handler only prints the stack trace. Whatever bytes were written stay in dstFile, and the user sees nothing. Any later step that finds that file would then be working with a partial image. In the catch I'll delete dstFile and show a Toast with R.string.failed_to_set_wallpaper. That string already exists for wallpaper failures, so I reuse it rather than add a new one. The same pattern appears in the sibling gallery activities (destFile, outputFile, outFile, file), so each of them gets the same handling.

The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. That happens both in the direct path and in the legacy fallback inside the ACTION_ATTACH_DATA branch. A try-with-resources around the open closes the stream in both cases. I keep wallpaperPending = true ahead of setStream because the WALLPAPER_CHANGED broadcast relies on that ordering. The existing catch clauses still reset it on failure. The MediaStore query cursor is never closed either, so I close it once fileUri has been decided, guarding against null because the query can return null.

In getPhotoPath, `assetList[position] != ""` compares references. A string coming from resources is not guaranteed to be the interned literal, so the check can be wrong. `!"".equals(...)` compares content instead. The callers' own `path != ""` checks have the same weakness. I leave them for now because getPhotoPath returns the literal "" when the entry is empty, so the identity comparison still holds there.

Tests should cover a few cases:
- An IOException during the copy leaves no file behind and shows the failure message.
- An empty array entry yields "".
- The asset stream is closed after setStream, whether it succeeds or fails.